The tunnels screen's code uses names that mislead readers. The field for the collapsed country list's position is named as a height in dp, but it holds a negative pixel Y offset. The restriction table refresh takes a parameter called "country", but it receives a tunnel restriction. Other names are unclear: a grid called "card", "view2", "outerThis", "r2" and "progressProgress". There is also an unused local inside the country click handler. I want these names to say what the values are and the dead code gone, with the screen behaving exactly as it does now.

The fragment stores the offset for the collapsed country selector in `selectorHeightDp`. The measuring code computes it as the negative list height plus `R.dimen.country_selector_height`. The comment next to it already says both values are pixels, so the result is a pixel Y offset and not a height in dp. The same value is passed to `view.setY` and later used as the `translationY` target in the slide animator. I will rename it `selectorY`. The name then matches how both places use it, and the arithmetic stays untouched.

The country grid setup has several names that obscure intent. The `GridView` is called `card` even though it is the country filter grid, so I will call it `countryGrid`. The click lambda's parameters `view2, i, l` become `itemView, position, id`. `view2` was only there to avoid clashing with the outer `view`, and `itemView` keeps that distinction while saying what it is. The handler also ends with a `tvCountryName` lookup that nothing reads, so I will delete it. It has no side effect beyond a `findViewById` call.

`outerThis` exists only to pass the fragment into `SearchTunnelsTask`. The click handler is a lambda, not an anonymous class, so `this` inside it already refers to the enclosing `FragmentTunnels`. I can pass `this` directly and drop the extra local. I have to be careful not to apply the same reasoning to the restrictions spinner listener, which is an anonymous `AdapterView.OnItemSelectedListener` where `this` would mean the listener. There I will only rename the unused `long l` parameter to `id` for consistency.

`refreshRestrictionsTable(String country)` forwards its argument to `DatabaseHelper.getTunnelsRestrictions`. The spinner listener reads the selected item into `tunnelRestriction`, so the caller appears to pass a restriction rather than a country. Calling the parameter `country` invites someone to pass a locale or ISO code later. I will rename it `tunnelRestriction` to match the caller. I should still confirm there is no other caller passing something different, and that the helper's own parameter naming agrees. In the same method, the stream filter's `r2` becomes `other`, which reads better next to `r`. The counting logic, including rows later skipped for a null value, stays as it is.

In `SearchTunnelsTask`, both the pre-execute and post-execute paths name the progress view `progressProgress`. Plain `progress` is enough. Its visibility toggling between `VISIBLE` and `GONE` and the null checks around it do not change.

All of this is local renaming inside one class, so no other file should need edits. The renamed members are private or local, but I will still search the project for any reflective or string-based reference to `selectorHeightDp`, just in case. There is no new behaviour to test. A regression check should confirm three things. Selecting a country still clears the results, starts a search for that country's ISO code, stores the last country filter, updates the selected flag and collapses the list to the same offset as before. Picking a restriction other than index 0 still fills the restrictions table for that restriction, while index 0 still clears it. Expanding and collapsing the selector still animates between 0 and the stored offset.